On the appointment list, a pull-down refresh empties the backing list but leaves the old rows on screen. If the reload fails or returns nothing, stale appointments stay visible even though the data behind them is gone. The list should go blank as soon as the refresh starts.

In AppointmentActivity the pull-down handler resets page to 1, calls beans.clear() and then getData(). The adapter is only told about changes inside the success path, and only when json_bean is non-null and non-empty. So a refresh that comes back empty or fails leaves the ListView showing rows that no longer exist in beans. The adapter and its backing list then disagree, which can probably cause wrong rows or a crash when a stale row is tapped or scrolled.

I notify the adapter right after the clear, before getData(), instead of also notifying on the empty and failure paths. That keeps the "notify only when rows were added" rule for pull-up paging, where an empty page should leave the list as it is. I update the comment there to mention the clear as the one other case. The same pattern appears in the other list screens, so they need the same fix. A test should pull down, return an empty response, and check that the list shows zero rows.